The tests read the main-menu cursor through a GameScreen field called menuHoldTicks. That name reads like a key-repeat counter, not the highlighted item. GameScreen's fields are being renamed, so SavesTest has to follow the new names and keep checking the highlighted menu item as it does now.

SavesTest drives the main menu through moveToMenuItem. That helper taps DOWN until GameScreen.menuHoldTicks equals the wanted item, within a 5000 ms wait. The save test then taps UP from item 1 and asserts the cursor is on 0 (Continue) before pressing FIRE and waiting for state 13. GameScreen is renaming its statics: menuHoldTicks becomes choiceScrollDir, and elsewhere settingsBits becomes menuFlags. Once that happens the old references no longer compile. The value they hold is still the highlighted menu index, so only the name changes here.

I'll point both uses in moveToMenuItem and the assertion at choiceScrollDir and leave the logic, the item numbers and the timeouts as they are. I'm not adding an accessor, because the other tests and Phone.chooseMenuItem already read the field directly and will be renamed the same way. The test keeps pinning down that Continue is offered at index 0 when a save exists and that choosing it opens the map at level 1.